ArticleAdapter's convert method passes the thumbnail view to ImageLoader.loadImageWithDefault behind a redundant explicit ImageView cast, plus an import that exists only for it. This is noise in the adapter code. Remove it as part of a wider adapter cleanup, with no change in behaviour.

In convert, I fetch the cover URL with ArticleUtilsKt.getArticleInfoCoverUrl. I then call ImageLoader.loadImageWithDefault with the context, the URL, and holder.getView(R.id.imv_thumb) cast to ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageView parameter and the cast adds nothing. Once it goes, the android.widget.ImageView import is unused and goes too. TextView stays imported, since the file may still use it elsewhere.

I am dropping the cast rather than keeping a typed local, because the call site is the only consumer. The runtime check is unchanged, because an implicit checkcast still happens on assignment. A layout mismatch would still throw the same way. HotArticleAdapter has the identical pattern in both of its bind paths, so I clean it alongside. Other adapters get variable renames in the same sweep. No test is needed beyond confirming the project compiles and thumbnails still load.